The content downloaders no longer line up with the download queue and the presenter they talk to. The PDF loader re-queues a failed download, reports an opened issue and exposes its start entry point under names that differ from the EPUB and cover downloaders. All downloaders should share one way to queue items, one opened-issue notification and one start method, so the project builds and behaves consistently.

Right now a failed PDF download is put back through `enqueue` when `StorageUtils.shouldRetry` allows it. The start entry point is `start3()`, and `openViewer` reports to `presenter.onIssueSelected`. The EPUB launcher and the cover task are moving to a single queue method, `addToQueue(item, process)`, and a single `presenter.onOpened`. The PDF loader has to follow, or it is left calling names that probably no longer exist. `start3` carries `@Override`, so the base downloader most likely now declares `start()`. Renaming it keeps the override valid. The `stop()` comment says a later start throws, so it needs the new name too.

I'm using `addToQueue` with `process` set to true rather than `addItem`. `addItem` always processes, but the explicit flag matches the other downloaders. `addToQueue` also moves an item that is already pending to the end, clearing `current` if it was the one downloading. A repeated failure therefore lands behind the others instead of being duplicated. A test should cover several things. A failed PDF download with retry allowed leaves exactly one pending entry, at the end. `start()` still throws `IllegalStateException` when `loading` is set, including after `stop()`. `openViewer` calls `onOpened` only when not `stopped3` and active.